Converting a calculation apply rule group delete order into a data object puts the rule group id into the apply rule id field. The delete order carries no apply rule id, so that field should be left unset, and the method's documentation should say so.

The method calculationApplyRuleGroupDeleteOrder2DO builds a CrRuleGrpMDO from a CalculationApplyRuleGroupDeleteOrder. It sets the tenant id, the calculation apply rule group id, the apply start date and the last modifier. It also calls setAplyRuleId with getCalculationApplyRuleGroupId. That looks like a copy slip. The group id and the apply rule id are different identifiers, and the delete order has no apply rule id at all. So if any downstream delete uses non-null fields as conditions, it could match the wrong rows or none.

The fix is to drop that assignment and leave aplyRuleId null, as is already done for end date, distinction code, level number and modified time. I will extend the Javadoc to list apply rule id among the unset fields and say why. I could instead add an apply rule id to the order, but that is a larger API change and not what a delete by group needs. I still need to check whether any mapper or SQL for the delete relied on aplyRuleId being populated. A test should confirm the converted object has a null apply rule id, keeps the group id, start date, tenant and modifier, and returns null for null input.